The gesture callbacks in PuzzleView implement GestureDetector.OnGestureListener. Their parameters have generic names such as paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. These names don't say which event is the start of a gesture and which is the current one. They also don't say whether a float is a velocity or a scroll distance, so anyone reading or extending the touch handling has to look the meaning up. The parameters should carry names that state their meaning, and behaviour must not change. This is part of a wider cleanup of unclear names across the project.

PuzzleView overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Every one of them returns false or nothing, and some log the event under the "talking_puppy" tag. The handlers hardly use their arguments. onDown and onShowPress log their single event, and onFling and onScroll log only the second event. Still, the names paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2 hide the meaning. In onFling the floats are velocityX and velocityY. In onScroll they are distanceX and distanceY. The first event is the initial down and the second is the current move.

I'll use the names from the listener interface itself: e for single-event callbacks, e1 and e2 for the pair, and velocityX/velocityY or distanceX/distanceY as fits. Those names are what anyone who knows the Android API expects, so I'll use them rather than invent others like startEvent. This is purely a rename of local parameters. Java ignores parameter names when checking overrides, so the @Override annotations still hold and no caller is affected. The log calls must change to the new names so each still prints the same event as before: onFling and onScroll print e2, and onDown and onShowPress print e. The message prefixes stay the same.

The same pass renames parameters in ActivityServices and PuzzleActivity, and locals in other classes, for the same reason. Those edits are independent. This file needs nothing else from them. No test is needed beyond compiling. If I wanted to check, a test could assert that each callback still returns false and logs the same event it did before.